Several classes call Glide by its full package name, com.bumptech.glide.Glide, at each image load instead of importing it. This makes the calls noisy and breaks with the project's normal import style. The load calls should read simply as Glide.with(...), and behaviour must not change.

In PipImageActivity the frame change sets the mask on maskLayout. If activity is non-null, it loads frameResIds[pos] into backView through the fully qualified com.bumptech.glide.Glide. Otherwise it throws a NullPointerException. The adapters AllImagesAdapter, IconItemAdapter, MenuAdapter and ImogiAdapter spell Glide out the same way in onBindViewHolder. No class imports it, so every call site carries the package name. I'll add the Glide import next to the other com.* imports and shorten each call. The null check, the exception message and the load targets all stay as they are.

Before I add the import, each class needs a check that it has no other symbol named Glide that would clash. I'll also sweep the project for any remaining fully qualified uses. Resolution should be identical, so this is purely a compile-level change. A build passing is the main check. No new test is needed beyond confirming the images still load as before.